The refresh-finish handling and view-model setup in the base fragment and activity are harder to read than they need to be. They use vague names like `tp` and `tClass`, a redundant cast in the fallback, and a free-function wrapper around an existing `SmartRefreshLayout` extension. Tidy this so both base classes read consistently, without changing behaviour.

Today `createViewModel` takes the first actual type argument of the generic superclass into `tp`. It casts that to `Class<BaseViewModel>`, or falls back to `BaseViewModel::class.java` with an extra cast to the same type. The cast adds nothing, because the elvis expression already resolves to `Class<BaseViewModel>`. I'll rename the locals to `vmType` and `vmClass` and drop the redundant cast. The shared scope from `isShareVM()` and the unchecked cast to VM stay as they are, and so does the fallback path. `BaseActivity` has the same block and gets the same rename so the two classes match.

`initRefreshLayoutEvent` calls a top-level `finishRefreshAndLoadMore(layout)`, which only forwards to the `SmartRefreshLayout.finishRefreshAndLoadMore()` extension. I'll call the extension directly from both base classes and delete the wrapper along with its `@JvmName`. Before deleting it I need to check whether any Java or Kotlin code still calls `finishRefreshAndLoadMoreOf` or the free function. Nothing in behaviour should change. A test should confirm that a fragment shares the activity's view-model instance when `isShareVM()` is true and gets its own otherwise. It should also confirm that `refreshFinishEvent` still finishes both refresh and load-more.